When a returning user verifies their phone code and goes straight to the main screen, the "registration in progress" mark stays set if an earlier, unfinished registration left it on. Logging in as a known user should clear that mark, so the app stops treating them as mid-registration.

After code verification, VerificationCodeActivity fills registerViewModel from the user. It sends a known user (isNew == 0 with a non-empty nick) to MainActivity with main_type 2. Everyone else goes into the registration steps. Only that second branch writes is_register_progress to meet_you_sp, setting it to true. The known-user branch never touches it. So a mark left by an abandoned registration survives a later login, and whatever reads the flag probably still thinks registration is under way.

I'll compute the known condition once and always write is_register_progress as its negation before branching. A known user then clears the flag the same way the final registration screens clear it, and a new user sets it as before. A test should preset the flag to true, log in as a known user, and assert that MainActivity opens with main_type 2 and the flag reads false. Another should assert that a new user still gets it set to true.